When Bluetooth is turned on or off, the pen manager never hears about it. It does not move to the Bluetooth-off state when the adapter goes down, and it does not return to disconnected when the adapter comes back. Adapter power changes should be reflected in the manager's state so that callers see accurate status.

In AclReceiver's onReceive, the adapter branches compare the action string with BluetoothAdapter.STATE_ON and BluetoothAdapter.STATE_OFF. Those are int state codes, so equals on a String is always false and neither branch ever runs. As a result, postStateUpdate is never called with UPDATE_STATE and either STATE_DISCONNECTED or STATE_BLUETOOTH_OFF. Adapter power changes come in as BluetoothAdapter.ACTION_STATE_CHANGED, and the new state is carried in the EXTRA_STATE int extra. I'll match that action and then read EXTRA_STATE, using -1 as the default so that a missing extra matches neither case.

Intermediate states such as turning on or turning off should fall through and be ignored, which this approach does. The receiver also has to be registered for ACTION_STATE_CHANGED, and that registration still needs a look. A test should send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON and then STATE_OFF, and check that each maps to the right ManagerState. It should also check that a transitional state produces no update.